Many result-collector classes across the screens each declare the same suspend-function subclass body, differing only in which view-model state they feed. This duplication is tedious and easy to get wrong. Each collector should just name its target state and share one common behaviour.

Right now FetchFormListCoroutine keeps the TemperatureDetailViewModel as a private property. It implements suspend (Any?) -> Unit itself, and its invoke calls model.mapResult(model.mutableChecks, result). Collectors for the other screens (nappy, sunscreen, attendance, medication, immunisation, bottle log, casual booking) repeat this almost exactly; only the view model and the target state change. I want a single base class, ResultCollector, that takes the model and the target state and holds the invoke logic. Each collector then becomes a one-line subclass. The model no longer needs to be a property, and the mapResult import is no longer needed. The completion parameter stays, because callers build these in the coroutine-lambda form.

ResultCollector has to accept every view model type and its own state type. Its signature probably needs generics or a common view-model base; that still needs a look. A test should check that invoking each collector still routes the result through mapResult into the same state as before. For this class that state is mutableChecks.